The enrichment data operation in the database layer decodes its column names, selection prefix and JSON keys through two helpers: the labels `StringDecoder` and a `ProgramsStringDecoder` that lives in the credit-wellness program view package. Database code should not depend on a screen package for this, and having several decoder helpers across the app makes the lookups hard to follow and risky to change. The class should use the one shared decoder it already imports for every lookup. The decoded projection, filter, column name and keys must stay exactly the same, so reads and inserts keep working.

Today `EnrichmentDataOperation` mixes two helpers. `StringDecoder.replace` builds most of the projection entries and some JSON keys. `ProgramsStringDecoder` supplies the rest. Its no-argument `substring()` returns a seed for the small modulo guards. Its `substring(int, String)` produces strings. Those strings feed the third projection column, the selection prefix in `readColumn`, the column passed to `getColumnIndex` in the cursor loop, and the fallback arguments for the `p7`, `p8` and `p10` keys used in the insert path. That last helper is why this persistence class imports from `views.creditwellness.program`.

The wider cleanup points the same way. The same move is happening in `FeedbackController`, `CreditWellnessUserDetailsActivity` and `WorkFlowRouter`, which are also dropping `ProgramsStringDecoder` or `CreditWellnessProgramsActivity$1` in favour of `StringDecoder.substring`. The aim is one decoder entry point instead of several. I could move `ProgramsStringDecoder` into a neutral package, or keep it and only tidy the imports. Either way the duplication stays. This file already imports `com.beltera.mcs.dynamicworkflow.views.creator.labels.StringDecoder` and calls `replace` on it, so sending the `substring` calls to the same class is the smallest step. It also removes the cross-package import.

This only holds if `StringDecoder` exposes both `substring()` and `substring(int, String)`, and if they give the same results for the arguments used here. Before I rely on that, I still need to check the class itself. The numeric arguments stay as they are: 42, 357, 202, 27, 92, 1 and 30. So do the ternary guards such as `i14*4%i14==0`. If the shared no-argument `substring()` returned a different value, for example zero, those guards would behave differently and could throw. That makes the return value of the replacement as important as the decoded strings. Another file's import in this batch points at a `StringDecoder` under `views.creditwellness.program`, so I need to make sure this file keeps resolving to the labels package it already imports, not to that one.

Within the file, the change has to cover the static projection initializer, `readColumn`'s selection builder, the cursor column lookup, and both branches of the JSON handling: the single `JSONObject` case and the per-element case. After that I can drop the `ProgramsStringDecoder` import. The `StringDecoder.replace` calls are already correct and stay as they are. The surrounding logic is unchanged: building `selection` by appending the key, querying, falling back to empty when `TextUtils.isEmpty(value)`, and calling `doInsert`.

Outside this file, any other caller of `ProgramsStringDecoder` needs the same swap. Once nothing references it, the helper can probably be removed, but only after a project-wide search confirms that.

For tests, I want the decoded outputs pinned before and after the switch without hard-coding what they say. That means asserting that `projection` has the same three entries, that the selection string `readColumn` builds for a given key is identical, that the column name passed to `getColumnIndex` matches, and that the keys used to read `dataKey` and `dataName` from a sample JSON object, and from a JSON array of such objects, are unchanged. A round trip through insert and `readColumn` against a test provider would show that lookups still find the stored value.